The home screen cannot use the chosen-services adapter the way it needs to. It has no short way to build the adapter with just a change handler and a tap handler, and no place to attach the helper that drags the chosen rows. Rows cannot be reordered by dragging until both exist.

Today ChosenSectionAdapter only has its primary constructor. It takes the parent HomeFragment, a boolean, the change callback and the click listener, and it inflates RowChosenInflater for every view type. The home screen wants to build it with just the two handlers, and the false for the boolean is always the same there. So I add a secondary constructor that takes parent, openSection and itemClick and delegates with false. SectionAdapter gets a matching constructor, so both lists are built the same way. That constructor is better than spreading the literal over every call site.

Dragging needs an ItemTouchHelper, and the home screen attaches it after it builds the adapter. The adapter therefore holds it as a nullable var, itemTouchHelper, that starts as null. Any row code that starts a drag has to handle null. A test should check that the short constructor gives the same state as passing false directly, and that the helper is null until the home screen sets it.